The predictor screen tests do not run the screens the way the app does: main-thread work is not posted to a real main looper, so ordering and delivery problems can go unnoticed. Screens under test should get the real main looper, and the suite's existing await should drive it. This must not break anything that other tests share: repositories created once must stay usable across tests. Signing in a new account must also work in later tests, not only the first. Test code that reads a value from a repository call must still get it, without hanging.

Right now ElraTecStandIn.start routes the io scheduler to the trampoline and computation to the TestScheduler clock. It does nothing with the Android main-thread scheduler. The comment I'm adding will say the other tests use the trampoline there. After setup, the tests read data back with blockingGet: in fanId, and in the account, home, predictions and MOTM tests. stop only resets RxJavaPlugins.

I want the screens to observe on AndroidSchedulers.from(Looper.getMainLooper()), set through RxAndroidPlugins, so await has to run the looper before results arrive. That causes three problems.

First, shared singletons. AuthManager.authRepository, PredictorSdk.repository, and the ElraTec component's pollsRepository and elraTecRepository are probably created lazily. They probably capture the main-thread scheduler when they're built. If one of them is first touched after I install the looper scheduler, it could bind to one test's looper and keep that binding for every later test. So start touches all four while the trampoline is still in place, before it swaps the scheduler. I'd rather do this in the helper than change how those singletons capture schedulers. The two component repositories only need touching inside the initialised branch, since the component exists only after ElraTec.init. The handler is installed on every start, after that, and stop now resets RxAndroidPlugins as well as RxJavaPlugins so nothing leaks.

Second, blocking. With observation on the main looper, blockingGet on the test thread probably never returns, because the looper can't run while we block. I'm adding a Single extension, value, that subscribes with test() and hands the first emitted value to await, which runs the looper until it appears. It's generic over T : Any because values() holds non-null items. fanId uses it, and the create-account, home, predictions and MOTM tests replace their blockingGet calls and import it. That includes postAnswer in the MOTM test, which must really complete before the clock is advanced.

Third, tokens. AuthManager's token storage is created once and keeps the first test's Application. But each Robolectric test gets a fresh Application, whose shared preferences are what the screens read. So newAccount copies the stored token into this test's Application with saveToSharedPreferences(app). Otherwise later tests would probably look signed out on screen.

Tests to check: a second test class in the same run should still sign in and load its screens. The MOTM refresh after advancing the clock should still show the new total. No value call should hang. A Single that errors never yields a value, so await will time out and report "the call" instead of hanging; that's acceptable for tests. I still need to check whether any other test calls blockingGet on a main-looper Single.